The class that draws the bordered text panel for story dialog is called hasSpecialItem. That reads like a boolean query and says nothing about what the class does. It should have a name that describes it as the dialog box, so readers of GameBoard, MapScreen, IntroScreen and the tests can tell what it is at a glance.

GameBoard keeps a private dialog field of type hasSpecialItem. It constructs one in its constructor and then calls init and reset on it. MapScreen does the same. Its static runEvents also takes one as a parameter and sends non-status events to it, while type 2 lines go to the banner. IntroScreen stores one as its canvas, and CampaignTest casts a reflected "dialog" field to it. The class itself draws a white panel at topMargin with tiled border icons, so DialogBox is the accurate name.

This is a pure rename. No behaviour changes, and I am not adding an alias or wrapper, because every use has to move anyway. The class file gets the new name, and its self-qualified statics like boardWidth, topMargin and rowHeight follow. In GameBoard only the field type and the constructor call change. Other references elsewhere still need a search. CampaignTest's opens helper and cast take the new name and should then compile and pass. That, plus a clean build, is the check.